The moving hazards decide when to sleep and wake using checks with misleading names. The sword fish freezes when "on screen" and wakes when "on ground". These should read as one scroll-window range test, shared by every moving body, so the activation logic is clear and consistent.

In SwordFishHazard.update, an active fish runs its jump cycle. Once isOnScreen reports true, it turns into a StaticBody and its actor is deactivated. An inactive fish that is not defeated becomes dynamic again when isOnGround holds. The comments have to explain what these checks trigger, which shows the names do not say what they do. SwingHazard, SpearHazard, WeaponHazard and VineHazard (with its isExitingPipe) use the same kind of checks. So I want one pair on MovingBody: isInRange, a bound around the camera's x position, and isOutOfRange as its exact negation. All of these call sites then switch to that pair instead of each keeping its own oddly named predicate.

Because the two are complements, the fish's wake branch now fires on any update where the fish is inactive, not defeated and inside the window. A defeated fish must stay static.

A test should check two things. When the camera moves away, an active fish becomes static and its actor gets requestActive(false). When the camera comes back, the fish turns dynamic again, unless it has been defeated.